The settings accessors for the per-band equalizer levels have generic names, `getIndexedInt` and `saveIndexedInt`. Nothing in those names says they hold band levels. Readers of the preset-saving code, the equalizer adapter and the home screen have to trace into the settings class to learn what is stored. The names should say that these are equalizer band values, and behaviour must stay exactly the same.

In `AppSettings`, `getIndexedInt(i)` reads an int from the store under a key built from a decoded prefix plus the index. It returns -1 when nothing is stored. `saveIndexedInt` writes under the same key. Every caller uses these only for equalizer bands. The preset coroutine reads indices 0–4 and falls back to 60, 230, 910, 3600 and 14000 when it gets -1. `HomeActivity` applies any non-negative value to the equalizer. `EqualizerAdapter` seeds each `Band`, and `PresetSelectAction` writes the levels back. So I am renaming the pair to `getBandValue` and `saveBandValue` and leaving the bodies untouched. The key format, the -1 default and the callers' fallback logic all stay as they are.

I am not adding a wrapper that returns the per-band default. Each caller treats -1 differently: the home screen skips it and the preset code substitutes a frequency. Folding that in would change behaviour. A project-wide search has to confirm that no callers of the old names remain. A simple test should pin down the existing behaviour: save a value for a band, read it back, and check that an unsaved band still reads -1.